Cash payments lose their exact cents. A sale of 10.10 paid in cash stores the amount as a long binary expansion, not 10.1, so comparisons against decimal values fail and totals look wrong. Payments should keep the amount as typed. Printing a payment that has no id yet should also work instead of crashing.

The PagoT constructor takes efectivo and cambio as Double and wraps them with new BigDecimal(double). That constructor keeps the exact binary value, so 10.10 becomes 10.0999999999999996447286321199499070644378662109375. Any compareTo against new BigDecimal("10.10") then fails, and rounding can move the cents. The right fix is probably to take BigDecimal at the source, but changing the constructor signature would affect every caller. Switching to BigDecimal.valueOf(double) is a smaller step. It goes through Double.toString, the shortest decimal that round-trips, so 10.10 becomes 10.1, which compareTo treats as equal to 10.10. The null guards stay, so a null cambio is still left null even though the column is non-optional.

Separately, toString calls id.toString() and throws when id is null, so logging an unsaved payment crashes. String.valueOf(id) returns "null" instead. A test should build a mobile cash sale with a 10.10 unit price through importFromTransfer and assert that getEfectivo() compares equal to 10.10.